The variant identifier no longer matches the reworked engine and protocol interfaces it depends on, so it does not compile. The protocol now exposes its data through a context, variants are fetched by name or as the default variant, and the engine's session and context variables live under new accessors. Informative ident data is now raw byte buffers rather than strings, and the ident map and settings record use new field names. Identification must keep behaving exactly as before, with the same fallbacks, variable writes and version threshold, on top of the new interfaces.

Today this executor reaches everything through the protocol's data source: identification description, DTC snapshot, record list, defaults, version and settings. It finds variants with `lookup(name)`, falls back to `getChannel()`, reads the session with `getSession()` and context variables with `getContextVariables()`. The surrounding interfaces have moved, so each call site must follow. Other files in the same move use `getContext()` for protocol data, `getCopState()` for context variables, `getDefaults()` and `getSettings().index` on the context. This file should use the same names so the whole codebase stays consistent.

The main work is a mechanical rename. `getDataSource()` becomes `getContext()`. `lookup` becomes `getVariantByName`. The channel fallback becomes `getVariant()`. `getSession()` becomes `getState()`, and the cache field's type becomes `SettingsStore`. On the ident map, `variantName`, `attributes`, `identSuffix` and `identValue` become `name`, `entries`, `unit` and `label`. The HONDA branch reads the init mode with `getSecurityInfo().getValue()` in place of `getMode()`. The version check in `createIdentBlockIdentificator` reads `index` instead of `version`. I keep the comparison `> 4` exactly as it is, because this file's own comments describe that threshold.

One change is more than a rename. The providers now expose their informative data as byte buffers: `comInitResponse`, `comData`, `comInitData`, `responses`, `requests` and `ecuData`. So every list handed to `IdentResults` becomes `List<ByteBuffer2>`. That covers the VW, ALFA, HONDA_KW71 and LANDROVER branches, the VIN reader branches, and the `data` variable that the `identifier2.ecuData` branch reuses. The other option is converting buffers back to strings here. That would add a lossy step and no longer match what `IdentResults` probably takes, so I change the element types. I should still confirm the `IdentResults` constructor signature and every field type on the providers.

The control flow should not change. With no identification description, the result is still the substitute path: `getVariantByName("SubstituteVariant")`, then `getVariant()` if that returns null. A null variant name at the end still takes that same path. An empty name still looks up a variant by that empty name. The protocol id still comes only from the first record, with the same casts and the same `BaseFunctionException` for unsupported types. An empty list still fails at `get(0)`. The ident-map step still copies every entry into the context variables. It still builds the key as version plus `_ecuident` plus the suffix, now `unit`, and stores the value, now `label`, under it. The RENAULT path still writes `SG_NAME` into the template's attributes.

I have to check that `getContext()` returns a `DiagnosticDataSource`, since `ecuResourceAlfa` and `dataSource` are declared with that type. I also need to check that `getVariantByName` and `getVariant()` both return `VehicleInfoSource`. `getState()` must return `DiagnosticSession`, and `getCopState()` must return `ContextVariables` with the same `variables` map. Callers of providers that consume these lists probably need to handle buffers too, and those files change alongside this one.

For tests, I want to pin down these cases:
- A query with no identification returns the substitute variant, or the default variant when no substitute exists.
- For each protocol case, `IdentResults` carries the provider's buffers unchanged.
- When an ident map is found, the context variables contain every entry plus the key built from version, `_ecuident` and unit, mapped to the label.
- The variant name comes from the map's `name`.
- A settings index of exactly 4 still builds the provider from informative idents.
- An index of 5 uses the DTC record path, and returns no provider when the DTC record is null.